In the live session view model, URL handling carries `replace("http://", "http://")` calls that replace a string with itself and do nothing, plus a vaguely named array `a`. This misleads readers into thinking the URL is rewritten before the download and upload tests. The URL handling should read plainly, with behaviour unchanged.

In processUrlInfo, the first key of mHMURLInfo is copied into urlHost through `replace("http://", "http://")`. That swaps the scheme for the identical string, so urlHost always equals url. It is then split on "/" into a mutable `var a`, and urlDownHost is built by replacing the last segment with "". startUploadTest runs the same identity replace on sUrl before handing it to UploadTask. None of this changes the value. I'm dropping the no-op replaces and using url and sUrl directly. I'm also renaming `a` to a read-only, descriptive name.

I'm only cleaning up here, not fixing how urlDownHost is derived. `replace` still removes every occurrence of the last segment, and an empty trailing segment behaves as before. The strings passed to the download and upload paths stay byte-for-byte the same. A test should check that urlDownHost and the URL given to UploadTask are unchanged for a typical "http://host/path/file" input. It could also cover a URL with a trailing slash.